When a barcode payment or a refund throws partway through, the exception is only printed and the callback is never called. The caller then waits forever with no result. Any failure once the request is started should come back as a failed payment or refund, in the same shape the gateway uses.

Right now `startPay` and the refund method each wrap their work in a try/catch. The work covers reading gateway settings from `PosOptBean` rows, building the request, and calling `PosPaymentGateway.processPayment`. The catch only does `e.printStackTrace()`. So a missing setting, a file-path problem or a gateway exception all leave the `MapCallback` unanswered. The comment at the top even admits callers can't count on a result. Probably the till's UI sits waiting for a payment outcome that never comes.

I'll have both catch blocks call `callback.onResult` with a failure map. Each map carries RETCODE "EE", and F1 holds the message: "支付失败!" for payment and "退款失败!" for refund. That keeps the gateway's result shape, so callers already branching on RETCODE and showing F1 need no new path. A small shared `failure` helper avoids repeating this.

I'm not throwing to the caller or adding an error callback, because that would change every call site. I also need to fix the header comment.

A test should force an exception, for example with gateway settings missing. It should check the callback fires exactly once, with RETCODE "EE", for both pay and refund. One edge case still needs a look: if the callback itself throws inside the try, it may be called a second time.